Commands to Zigbee sub-devices are sent through MqttHelper with a bare 10001 as the device-type code. This happens when the light/sound alarm settings are read or saved, and when a door lock is unlocked. The number carries no meaning for anyone reading the code, and a typo there would silently route commands wrongly. The call sites should state plainly that they target the Zigbee gateway.

Right now getLightSoundDeviceList and the save path in LightSoundLinkActivity build a command string through HmAgent. Each then calls MqttHelper.getInstance().sendCmd(10001, mSubDevice.getGateMac(), …). IntelligentDoorControlActivity does the same for the unlock command. The literal 10001 is the Zigbee gateway type code, but only someone who already knows that would see it. I want one named constant on MqttHelper, ZIGBEE_GATE, to replace the literal at each of these call sites. That way the meaning sits next to the code that sends the command. A local constant in each activity would work too, but it would scatter the definition. The value belongs to the MQTT sending layer, so it should live there. While I'm in these methods, I'll shorten the temporary variable names, such as setSoundAndLightAlarmSetting and setDoorLockUnlock, to cmd.

The behaviour has to stay exactly the same. ZIGBEE_GATE must equal 10001 and have the same type sendCmd expects. The save path still shows "保存成功!" as soon as the command is queued, and the door unlock still keeps its 30-second timeout message. Other places that pass 10001 probably exist and still need a search. A test should check that sendCmd receives 10001 and the same gate MAC and payload as before.